The request listeners build their command lookup list in a variable named localArrayList. That name says nothing about what the list holds, so readers of the dispatch code have to work it out. The variable should have a name that says it holds the command names the listener recognises. Behaviour must stay exactly the same.

In GroupInfoRequestListener.RequestCompleted, the code logs jsonData. It then fills an ArrayList with "fetchMbGroupInfo" and "transferMbGroupManager" and takes indexOf(cmd) to choose a branch. An unknown command yields -1, so the message keeps what = 2305. The only problem is the name localArrayList. It hides the fact that the list is the table of known commands, which means the index has to be matched against its entries. I'll rename it to cmds, which lines up with the cmd parameter it is searched with.

This is purely a rename. The list contents, the order of the entries, the -1 fallback and the 2305 default all stay the same. I'm keeping the raw ArrayList type and not turning it into a switch on the string, because that would go beyond a naming fix. GroupRequestListener, MemberInfoRequestListener and BoardRequestListener use the same pattern, so I'm renaming them together for consistency. Existing tests should pass unchanged. It is worth checking that each known command still maps to its index and that an unknown one still leaves the failure code.